Tapping "Rate us" on the start screen crashes the app on devices with no app that can open a market:// link, such as devices without the Play Store. The button should fail quietly in that case instead of taking the whole app down.

In StartActicity's onClick, the R.id.button_rateus case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded call sits in CustomDialogExit's rate path and in the live wallpaper Settings rate preference, so all three need the same fix.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and just logs it with printStackTrace. The other choice is to ask the PackageManager first whether anything can resolve the intent. That adds a lookup on every tap and only restates what the exception already tells me. I don't add a browser fallback, because it would mean a web store URL and a second path to maintain.

After the catch, the case still hits break. In the exit dialog, finish() still runs. A test on a device or emulator without a market handler should confirm that the tap no longer throws and that the screen stays usable.